A camera that reports it is charging cannot replay its SD card. For charging devices, playback builds no relay source, so the user gets no SD-card source and replay never starts. We want SD-card replay for a charging camera to run over the cloud relay. The relay ticket and the relay session must be requested as replay, not as live play, so the camera serves recorded footage. Live viewing must keep behaving as it does now.

Today DevicePlayer's relay path is fixed to live viewing. createRelayConnection always asks for a play ticket with PlayCallType.Play and always hands CallType.Play to RelayClientFactory.create. createConnection takes no arguments, so the call type the start routine already has never reaches it. That is probably why the playback controller adds no relay source for a charging device: a relay DevicePlayer could only open a live session. I want the controller to add a relay DevicePlayer with relay = true for that case, which means the relay path has to honor replay.

I will thread the existing callType from the start path into createConnection and then into createRelayConnection. There I map CallType.Replay to PlayCallType.Replay and anything else to PlayCallType.Play, and pass the same callType to the relay client. Building a separate replay-only relay function would repeat the ticket and user lookup for no gain. The LAN and UPnP branches take no call type and stay as they are. Whether they handle replay correctly is a separate question that still needs a look, but this case does not reach them because relay is true. The 10 s ticket timeout and the null return when there is no RelayChannelParam also stay the same.

A test should sign in a camera, report battery charging through its shadow, allocate a playback player, and call startReplay. It should then see the player reach Streaming with an NVRelayPlayback source and no P2PPlayback source. Stop should still return cleanly afterward.